Launching an app builds a webapp from the bundled WAR template and publishes it to Fusion. The webapp it creates carries no record of which App Studio version produced it, and the launch settings are tied to the launch endpoint, so nothing else can reuse them. The new app-setup work needs to apply the same theme and search-view settings to the app the program serves. Launching should keep its current behaviour, but the created webapp should now record the App Studio version from the incoming HTTP request. The launch settings should become a standalone, shareable request type.

Today the launch settings (app id, application name, Fusion app, host, realm, color) live in a static class nested inside LaunchResource. That class is a DataObject, and every method in LaunchService that takes it takes it as LaunchResource.LaunchRequest. In publish, the service breaks the request into strings and calls createWebapp(appId, appName, appId, fusionApp), with the app id passed twice. It then uploads the WAR. Nothing from the HTTP request reaches this point, so there is nothing to record an App Studio version from.

The app-setup resource will drive SearchHTMLModifier and ThemeModifier too. That means the settings those modifiers read can no longer be private to the launch endpoint. I am moving LaunchRequest into renretia.app.launch as its own class on top of a common app-request base. It keeps the same keys and defaults: host "localhost", realm "native", color "black". Its equals still requires the exact same class and equal superclass state, and hashCode now folds in super.hashCode() so the two stay in step. The modifiers' entry point becomes setRootAndWrite(request, fileRoot). Probably this is because setup will point them at a different root than the unpacked template, but that needs a look when I wire up setup. Alongside this, PublishService now lives in renretia.app.publish and FusionResponse in renretia.fusion, so the imports follow.

For the version, I could read it in LaunchResource and pass a string down. Instead I am passing the HttpServletRequest, obtained with @Context in LaunchResource.launch, through publish into createWebapp together with the whole LaunchRequest and its Fusion app. That lets the publish side decide what to pull from the request. It also stops the call site from picking fields out of the request by position, which is how the doubled app id slipped through. The cost is that LaunchService now depends on the servlet API. I accept that because it only threads the object through.

The order in publish stays the same: the webapp is created first, and the WAR is uploaded only if creation does not throw. webappAlreadyExists keeps its meaning, with 200 meaning taken, 404 meaning free, and anything else throwing with the response body as the message. Only its parameter type changes. Every caller that used LaunchResource.LaunchRequest, including tests that build one directly, has to switch to the new type. Any test fakes of PublishService.createWebapp need the new signature.

Tests should cover the following. publish calls createWebapp with the same LaunchRequest, its Fusion app and the given servlet request, then calls uploadWarFile with the app id, the WAR directory and the Fusion app. If createWebapp throws, no upload happens. updateTemplate still drives both modifiers through setRootAndWrite with the template's file root. A LaunchRequest deserialized from JSON with app_id, application_name and fusion-app fills the matching fields and keeps the defaults for the rest. equals and hashCode agree across all six fields.